The test HTTP server in TestHttpServer is unreliable. The reply it writes may never reach the client, because nothing pushes it to the socket. The request it prints is often cut short or empty, because it prints only whatever bytes happen to be buffered already. Callers should get the full reply every time, and the log should show the incoming request.

Right now sendReply wraps the socket's output stream in a PrintWriter and writes the status line, headers and body. It never flushes the writer, so the reply only gets out if closing the socket happens to push the buffer through. The fix is to flush the writer at the end of sendReply, before the caller closes the connection. Closing the writer would also flush it, but that would close the socket as well, and closing the connection belongs to the caller.

printRequest sizes its buffer from in.available(), which may be zero for a request that is still in transit, and it ignores how many bytes read() actually filled. Looping until the end of the stream would hang, since the client keeps the connection open waiting for the reply. Instead I allocate at least 8192 bytes so read() blocks for the first chunk, then decode only nRead bytes. I clamp nRead at zero for the case where read() returns -1 on end of stream. A request larger than the buffer, or one split across packets, will still print only partly. A test should check that a client receives the full body and that the printed request begins with the request line.